Several source files in the app carry import statements for classes they no longer use, such as AssetManager, Build, Handler and Collections. This clutters the headers, triggers lint and IDE warnings, and hides which dependencies each file really has. The unused imports should go, with no change in behaviour.

In the app.profile file the header imports AssetManager, Paint, Build, Handler, SystemClock, ViewGroup, SimpleComponent from the smart refresh layout library, and java.util.Collections. The body probably no longer refers to any of them, likely because earlier refactors removed the code that used them. Other files share the problem: one imports AssetManager, Build, WindowInsetsController and ArrayDeque without using them, and app.home imports Build. I am removing only the imports whose names never appear in the body. That rules out a blanket optimize-imports pass, which could also reorder or merge the groups and make the change noisy. Imports that are still used, like ArrayDeque, SmartRefreshLayout and RefreshState in the profile file, stay as they are.

The main risk is a name used only in a way that a simple text search misses, such as a nested type or a static member reached through the class. So before I drop each import I still need to check its usages in each file. Since nothing about runtime behaviour changes, there is nothing new to test. The evidence I need is a clean compile and a lint run with no unused-import warnings left in the files I touch.